The permission result handler in MainActivity stores each of the nine grant results in booleans named resultAccountsa through resultAccountsi. The names say nothing about which permission each one is, so a reader has to cross-check the request order to know what a denied flag means, and the combined all-granted check is hard to read. I want each result to carry the name of its permission (SMS, phone, camera, contacts, storage, location), with behaviour left exactly as it is, so the handler is easy to maintain.

In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE and only when grantResults is non-empty, the code reads indices 0 through 8 into nine booleans with letter-suffixed names and then runs one long condition that needs all of them true. If any is false it goes into the else branch, which explains the denial and asks again, with a Build.VERSION.SDK_INT check against M. The logic is fine, but the names carry no meaning: "resultAccountsc" tells nobody it is the camera result, and the whole handler rests on an implicit tie to the order of the permissions array passed to the request call.

My plan is a pure rename: sendSms, callPhone, camera, writeContacts, readContacts, writeStorage, readStorage, coarseLocation, fineLocation, for indices 0 to 8 in that order. Before I commit to it I still need to confirm that the array passed to requestPermissions lists the permissions in that exact order. Otherwise the new names would be worse than the old ones, because they would mislabel results. I am not switching to looking up each permission by name through the permissions parameter. That would make the code independent of order, but it changes behaviour, and it is more than this clean-up calls for. Descriptive names that match the request order keep the index mapping plain while making it readable.

The all-granted condition keeps the same nine operands joined by AND, so it accepts and rejects the same results. The empty success branch and the else branch stay as they are. Any other spot in the class that refers to the old names would need updating, but they are locals, so probably nothing else uses them. A test should check that granting all nine skips the re-request path, and that denying any single index, for example the camera at index 2, still reaches the explanation branch.